The wind-down notification check in the notify-jobs test also fires its "Start bedtime now" action and asserts that bedtime turns on. That ties a notification test to enforcement state. Keep it about what the wind-down notice says and offers.

Today the wind-down part of NotifyJobsTest builds the notice and checks two things: its text ("Instagram, YouTube and 2 others pause at …", with the clock formatted through Formats.clock) and that its single action is titled "Start bedtime now". It then sends that action's intent, drains, and asserts two more things: that ID_WIND_DOWN is cancelled and that Bedtime.isActive(app) is true. The last step reaches past the notifier into bedtime enforcement. A change in how bedtime starts could break this test even when the notification itself is correct. I want this test to cover only what the notifier produces.

So I drop the send, drain and the two assertions, and with them the now-unused Bedtime import. The text and action-title checks stay, and the MORNING part keeps running after them. I still need to check that assertNull and assertTrue have other uses in the file before touching their imports. Whether sending the action ends the notice and starts bedtime early should probably be pinned by a bedtime-focused test, and that still needs a look.